Many activities read their launch extras in a private method called getParams_2. The name is unclear and says nothing about what the method does. Give it a descriptive name, used the same way in every activity, so the setup order in onCreate reads plainly and the code is easier to maintain.

In UpdateNicknameActivity, getParams_2 reads the "nickname" string extra into nickName. onCreate calls it after ButterKnife.bind and before initView, which prefills the field from nickName. The Javadoc on actionStart also names getParams_2 as the place where the "nickname" key must match. The same pattern appears in many activities, including LookMoreActivity, BrandDetailActivity, ShopDetailActivity and CommentActivity. The "_2" suffix hides the method's purpose.

The fix is a plain rename to getIntentParams in each activity. I keep each method private and per-class rather than moving it into BaseActivity, because the activities differ in the keys and fields they read. Behaviour and call order stay exactly the same. The ordering comments stay as they are, but the actionStart doc comment has to name the new method. I still need to search the remaining activities for leftover calls or comment references to getParams_2. No new test is needed beyond a successful compile. An existing check that the nickname field is prefilled from the extra would still apply.